On the order modify screen, changing the delivery and install times of an order whose calendar can be edited does not work. The install time row should be tappable. Picking a delivery day should move the install time to the first install day allowed for that delivery day. Picking an install day should update the install row. When the order is confirmed, the chosen install day's offset should be sent with the request. Today the install choice is lost or never offered.

The listener that reads the edit info calls setCanEdit with "canEditArea" twice, so the model's calendar-edit flag is probably never set from "canEditCalendar". That likely explains why the install time layout stays unclickable. I replace the duplicate call with setCanEditCalendar fed from "canEditCalendar". The next problem is resetCalendars. Its comment says calendars must be refetched after an address change, so it nulls calendarDays, installDays and installCalendarMap along with the chosen dates. If it runs when new data arrives, it throws away calendars that were just fetched. Only the earlier picks are stale, so I keep the calendars and clear only reservingDateOffset, installDate, installDateOffset and the other selection fields. I update the comment to match. Last, MyPromiseDay reads "message" from each day but not "offset", so a picked install day cannot carry its offset into the request. I parse it there.

The test should drive the real popup picker. It opens the delivery row, taps a day and an hour on firstWheel and secWheel, and presses finish. It then checks that both the carrier and install texts change, with the install row following the delivery day. Next it picks an install day and checks the text again. Finally it confirms and checks the stub's toast, which echoes the install offset it was sent ("22"). A small helper for picking keeps the test readable. I still need to check whether any other caller relied on resetCalendars dropping the calendars.